The web container's client class still extends the Tencent X5 WebViewClient and casts every incoming view, request, response, SSL handler and error to X5 types. The module is moving to the stock Android WebView, so this class has to work with android.webkit types alone. Otherwise it won't build without the X5 SDK, or it fails at runtime when a system WebView is passed in. Page start, finish and error callbacks, including the deprecated legacy listener hooks, must keep reaching listeners. The `_init_` script data and script-command dispatch must keep working against the renamed helpers they depend on.

Today CommonWebViewClient extends com.tencent.smtt.sdk.WebViewClient, yet its overrides take plain WebView parameters. To reach the X5 side it casts the view to com.tencent.smtt.sdk.WebView in several places. In onPageFinished and onPageStarted it does this to call the X5 overload and to feed the listener's legacy hooks. In onReceivedError, onReceivedHttpError and onReceivedSslError it casts the view and wraps the request, response, SslErrorHandler and SslError in X5 interface objects, then never uses them. With a system WebView, each of those casts would throw. Once the X5 dependency is gone they don't compile either.

The fix is to extend android.webkit.WebViewClient and drop every X5 reference, including the javadoc link. The legacy listener hooks (onPageStartedLegacy, onPageFinishedLegacy, onReceivedErrorLegacy) now take an android WebView in WebViewDelegates and in the fragment's listener, so I can pass view straight through. The old call onPageFinished((X5 WebView) view, url) needs care. I can't just remove the cast. With only one WebView type left, an unqualified onPageFinished(view, url) would call this same override and recurse forever. It has to become super.onPageFinished, and the same applies to onPageStarted. In the error hooks the unused casts and wrapper constructions simply go away. The existing super calls and the onLegacyError, onHttpErrorHook and onSslErrorHook calls stay. The SSL path still calls super and logs the warning, with no proceed.

I'm not writing an adapter layer that converts android types into X5-shaped ones. The wrapper objects were built and thrown away, so nothing consumes them, and an adapter would just keep the SDK on the classpath.

Several helpers this file uses have been renamed elsewhere, and the file has to follow them. TrackingApplication.application becomes currentApplication, as in MTCommandOpenAppScript and WebH5Utils. PackageUtil.getPackageInfo becomes getPackageInfo3. The cached memory value in WebH5Utils is now the field counter. That name is unclear for a total-RAM-in-MB cache, but the read, the Integer.MAX_VALUE cap, the reset to 0 on parse failure and the 1024 fallback all stay as they are. On the script handler side, the listener field is now scriptHandler, which matches MTCommandOpenWebViewScript reading scriptHandler. The throttle check and the execute call now go through isAsync() and getListener(). I'll keep the same ternary: a throttled command counts as consumed, otherwise the handler's boolean result decides. I still need to confirm in BaseScriptHandler that isAsync really carries the old needs-throttle meaning. I also need to confirm that getListener really runs the command and returns whether it was consumed. From the names alone I'm not sure, and a mismatch would quietly change which commands get throttled or run.

Other files need a look too. Any remaining caller of the X5-typed legacy methods, and anything that constructs this client with an X5 WebView, must move to android types as well. The fragment's anonymous listener already overrides the renamed Legacy methods.

Tests should drive the client with a real android.webkit.WebView. They should check that onPageStarted and onPageFinished reach both the regular and the legacy listener methods without a ClassCastException or recursion. They should check that onPageFinished skips the listener when hasError is set. They should check that the error, HTTP-error and SSL-error paths still reach their hooks. For the `_init_` string, they should assert the width, appVersion (empty when package info is null), device and ram fields. That includes ram falling back to 1024 when the memory read fails. Finally, a throttled command should be reported as consumed without running.